The server's move endpoint now answers with a move-response object rather than a whole NetworkGame. The network controller still types both move calls, requesting the enemy's move and sending the player's card, as returning NetworkGame. It needs to match the new response so network games keep working.

NetworkController makes two move calls through gamesService. requestEnemyMove builds a Call<NetworkGame> with the game id and the last move id minus one, possibly delayed. The player's card branch builds a Call<NetworkGame> from a PlayerMove and enqueues a PlayerMoveRequestListener. The service interface is moving to PlayerMoveResponse for both move overloads, so these declarations no longer compile. The smallest fix is to retype both local variables as Call<PlayerMoveResponse>. Keeping NetworkGame and converting on the server side isn't an option, because the contract already changed.

The listeners these calls are handed to must probably be typed on PlayerMoveResponse too, and PlayerMoveRequestListener and the enemy-move callback still need a look. They may read game state out of the body differently now. Ideally a test checks that a player move and a delayed enemy move both parse the new response and update the game.